The video authentication screen opens whichever camera sits second in the device's camera list instead of the front camera. On phones with only one camera it fails to open any camera at all, and it gives no error. Leaving the screen also does not release the camera. Authentication should use the front camera when one exists and any camera otherwise. It should also leave the camera free for other apps after stopping.

Right now prepareCamera takes manager.cameraIdList[1] without looking at which way the lens faces. On many devices index 1 is the front camera, but nothing guarantees that. On a device with a single camera the index lookup throws, and the catch block just reads e.message and drops it, so the user sees a dead preview. I'll walk cameraIdList and take the first id whose CameraCharacteristics.LENS_FACING equals LENS_FACING_FRONT, falling back to the first id when none matches. That is more robust than keeping a fixed index or swapping it for index 0. An empty list still throws from first(), and the existing catch absorbs that.

There is a side problem with that catch. openCamera is normally preceded by acquiring cameraOpenCloseLock, and stateCallback probably releases it. When something throws before openCamera, no callback ever runs and the lock stays held, which would probably block the next attempt. So the catch should release the lock. I should check that the acquire happens before the try, or a release there could be unbalanced.

onStop also stops the thread and recording but never calls closeCamera, so the device stays held while the fragment is stopped. I'll add that call.

Tests should cover three cases: a front camera at a non-1 index is chosen, a single back camera is used, and a failure during prepare leaves the lock releasable.